The preferences contract for the foreign-parcel sending form does not fit how the form is actually used. Text fields can't be cleared or read back as "not set", because every string getter must return some string. Saved enclosure items are an untyped list that may come back as null. Currency and category setters accept null even though a choice is always made. The recipient's phone can't be kept apart from the general phone field. I want a contract where empty fields read back as absent, items are typed and never null, and the recipient phone is stored on its own.

Today SendForeignPreferences takes and returns non-null String for every text field: country, address, postal code, postal address, city, recipient name, phone, delivery type, weight, description and value. The interface's own comment says an unset field has to come back as some string rather than null. Every implementation therefore has to pick a sentinel, probably an empty string, and every caller has to know that convention. Weight and value are documented as plain strings with no parsing. The enclosure items go in as a non-null List<*> and come back as List<*>?. Currency and category are the only setters that accept null. The insured flag is read through getForeignInsured.

The main cause is that the types don't say what the data means. A form that hasn't been filled in has no country, not an empty one. Making both the setters and getters String? lets "absent" flow through unchanged. The raw List<*> forces casts wherever the items are read, and the nullable return adds a null check for something that is really just an empty list. I'm typing the list as ForeignEncloseListItem in both directions and making getForeignItems non-null, so an empty store reads back as an empty list. For currency and category I'm going the other way. The setters become non-null, because a selection is always a concrete entity. The getters stay nullable, since nothing may have been chosen yet, and clearing is covered by clearForeignData. I'm also adding a separate recipient phone pair next to the existing phone pair, because the recipient's number needs its own slot. The insured getter becomes isForeignInsured, which is the usual Kotlin form for a boolean.

I considered keeping the non-null strings and letting implementations default to an empty string. That just moves the sentinel around, and it can't tell "never entered" apart from "entered as empty". Keeping the nullable currency setter as a way to reset it is also unnecessary while clearForeignData exists.

Edge cases need care. Reading items that were never saved, or that were saved in an older untyped form, has to give an empty list rather than crash or return null. Writing null to a string field should read back as null, not as the text "null". The renamed parameters, such as recipientCountry, recipientCity and isInsured, don't affect callers that pass them by position, but the getter rename does.

The implementing class has to follow all of these signatures, and callers of getForeignInsured and getForeignItems need updating. Any place that relied on non-null strings now has to handle null, probably at the form binding. Tests should cover these round trips:
- each string field, including null;
- the recipient phone stored separately from the phone;
- a typed item list that survives save and load;
- getForeignItems returning an empty list when nothing is stored;
- clearForeignData resetting currency and category to null and insured to false.